The SCSI trace log loses entries whose time stamp has a zero fraction or none at all. Those CDBs should stay in the merged log and sort by time among the other events. Otherwise a trace quietly hides commands and misleads anyone reading it.

The SCSI Trace tab merges the "SCSI CDB Nexus" and "SCSI Message" events into one log, ordered by time stamp. A line such as "1 0d 00h:00m:10s 0 CDB: 0A" carries a fraction of 0, and "2 0d 00h:00m:30s CDB: 08" has no fraction field at all. I suspect the parsing treats a zero fraction, or a missing one, as "no time". Such entries then drop out or land in the wrong place. The panel code still needs a look to confirm where this happens. The fix should treat a missing fraction as zero and keep parsing the whole time stamp. Special-casing zero elsewhere would not be enough.

The test should write a small dump with both forms plus a message at 20s with fraction 5. It then calls showInitialData on the panel and reads the StyledText. It should pin down that all three entries appear, in the order CDB 0A, Msg A, CDB 08. That checks both that nothing is lost and that time ordering still holds.